The SMS pay wrapper in Drateno4GameSmsPay has names that mislead readers. The helper that wraps the caller's pay listener is called newYgISmsPayListener, which reads like a constructor for some other listener type rather than a wrapper. Inside its dialog helper, a variable named successMessage holds whichever message key was passed in, failure messages included. Both names should say what the code actually does. Behaviour must stay exactly the same. The aim is to make the payment flow easier to follow and to review safely.

Right now, once the confirmation callback reports success, the pay path calls smsPayAdapter.pay with a listener built by newYgISmsPayListener. That method wraps the caller's Drateno4GameSmsPayListener. Its Javadoc says each outcome ends with smsPayAdapter.onPayFinish(orderId) after the caller has been notified. Inside the wrapper, showDialog(messageKey) looks up the message with getTipHintInfoJson().optString(messageKey) and stores it in successMessage. The same helper serves both success and failure keys, so the name is simply wrong for half its uses. The wrapper name is misleading in a similar way.

I'll rename the method to wrapPayListener, since "wrap" is what the Javadoc already describes, and rename the local to message. The method is private, so the only caller to update is the pay call inside onResult. I'm deliberately not restructuring showDialog. The dialog is still built even when the message is empty and shown only when the message is non-empty and listener is non-null. The YLog.e text still says "successMessage or failedMessage is null". That log string is harmless, and changing it could upset anyone who greps logs, so I'm leaving the strings alone. The same naming cleanup is probably being done in the Tencent adapter and the channel factory, but nothing public in this class changes.

Since this is purely a rename, a test should confirm that paying with a successful confirmation still calls pay with a wrapping listener. It should also check that a result still notifies the caller before onPayFinish, and that the dialog shows only for a non-empty message when a listener is present.